The navigation graph test gathers the argument keys an arguments class reads from both the class and its companion. Name-like strings in the class body that are not read keys can then count as keys and cause false reports. It should count only the keys the class's reading code uses.

At present `readKeys` merges the string constants of the arguments class and of its `$Companion` class. It keeps those that look like identifiers, except "bundle". The class itself can hold other name-like strings, probably parameter names from Kotlin's null checks or keys used on the writing side. The merged set can therefore contain names that `fromBundle` never reads, so the graph comparison can report mismatches that are not real.

Where a companion exists, that is probably where `fromBundle` lives, so I will take keys only from the companion. If it yields no constants, I fall back to the class itself. That fallback should cover arguments classes whose static reader sits on the class. I keep the identifier filter and the "bundle" exclusion. A test should pin down both cases. A Kotlin args class with a companion must yield just the companion's keys. A class with no companion constants must still yield its own keys and not an empty set.